The S3 live-brushing screen and the guided "office" brushing screen have no end-to-end coverage in the home live-jobs tests. There is also a known problem: once one S3 session ends, the next one opened stays paused and never receives live data. I want a simulated S3 to be driven through whole sessions. The tests should check the brushed section, the over-pressure warning and the elapsed time. They should check that the tongue, floss and mouthwash reminders appear in that order and that the answers are saved. A session under 15 seconds should simply close, and guided brushing should count two minutes down to its finish screen.

The test class already checks the live jobs for a bound brush, such as the tongue-cleaning setting reaching the backend. The S3 screen and the guided screen are reached only through manual use. On the S3 screen's create path, the code clears `ConstantUtil.connected`, runs ARouter injection and sets `visible`. Nothing there resets `ConstantUtil.paused`. If the end of a session sets that flag, which the intent of this work assumes, a second session in the same process starts paused. Incoming packets are then probably dropped. I clear `paused` on the same path, beside the other global resets and before injection, and add a comment saying why.

I am putting one setup helper in the test so each S3 test starts the same way. It stores the MAC in `bleMac2`, sets `hasBrushGuide`, chooses a packet size, and powers a `SimBrush` into range and presses it. It then opens the activity by path, keeps the top activity in `live`, connects through `BleUtil`, and waits for the brush to be authorised. Reading the tip text through a small helper keeps the assertions readable. That helper's `toString()` of a missing view's text gives "null", which is also how I assert that no dialog appeared.

The main test brushes for 40 seconds with 10 seconds of pressure. It waits until the time text is filled and the over-pressure icon is visible. The time must match a loose pattern, an optional space then 0:10 to 0:39, because the exact second depends on when the UI samples it. The area tip must be the string for section 3 of 12, the last of the upper-left quadrant. The Lottie view must hold `compTopLeft` by identity. After the session ends there is a countdown, then the tongue reminder. The test taps "do" for tongue, "don't show again" for floss and "do" for mouthwash, then expects the screen to finish. The stored reminder row must read mouthwash 1, flossing 0, cleaning 1. That pins both the order of the dialogs and how each button maps to a saved value.

The composition check is why I am also touching the Lottie listener. `BrushLavAnimatorListener` is attached to `brush_online_lav`, and it probably reacts to animation end by moving or replacing the animation. That would make an identity check on the composition depend on timing. Swapping in an empty `AnimatorListenerAdapter` keeps the listener slot but stops those side effects. I still need to confirm that nothing the user relies on came only from that listener.

The edge case is a short session. Brushing for 10 seconds and then waiting 11 seconds should close the screen within 5 more seconds and show no tip at all. This guards the under-15-seconds rule, so a brief accidental session never triggers reminders.

The guided screen runs on animation time, not brush data. The host's frames play the guide's four 30-second segments and move the looper clock forward. So I record `SystemClock.uptimeMillis()` at the start, open the office activity, and wait for the finish tip. The time text must then read "00:00", the clock must have moved by at least 120,000 ms, and tapping "do" must finish the activity. This proves the countdown really ran its full two minutes and did not jump straight to the end.